Opening the upgrade wizard with an empty allDcIds parameter (for example "allDcIds=" in the open command) and then clicking the datacenters field to pick datacenters fails with an exception, because the code tries to parse an empty id list. Instead, the picker should open normally and simply offer no datacenters when no ids were passed. The user can then continue through the wizard.

In UpgradeOptionEdit, the handler for the "datacenters" field reads the allDcIds custom parameter and splits it on commas. It parses each piece with Long::parseLong and builds an "id in" QFilter that limits the list. When allDcIds is an empty string, the split yields one empty piece and parseLong throws. When the parameter is absent, dcIds is null and the split itself fails. The cleanest fix is a guard: if StringUtils.isBlank(dcIds), use an empty ArrayList. The "in" filter then matches nothing, so the picker opens with zero rows. Dropping the filter would be wrong, because that would expose every datacenter rather than the permitted set. I'll update the comment to say that blank or absent means none. Non-blank input with stray blanks, such as "1,,2", still throws. That is out of scope here.

In UpgradeWizardTest, the existing scenario opens mc_upgrade with "allDcIds=" and moves past the first step. I'll have it set up a cluster first and use a new environment number, env2. After btn_next, it should click datacenters and check two things: no "[exception]" is printed and the ListView's getRows() equals an empty list; then it closes the view. The rest of the steps then continue unchanged.